The screen-navigation helper in the "my" tab tests breaks when a screen starts more than one activity, or when earlier setup such as registration has left started activities queued. It should return the screen that was launched most recently, so multi-step flow tests stop asserting against stale intents.

Right now `next` takes one intent from `getNextStartedActivity` on the source activity and asserts that its component is the requested class. That works only if the intent for the requested screen is the first one waiting. If a click or an async callback starts something else first, or an intent queued during setup is still there, `next` returns the wrong intent and the class assertion fails. I plan to drain the queue and keep the last intent, because the screen the user lands on is the one started last. Checking only the head of the queue is too fragile.

Because the shadow for `from` probably shares the application's queue, I also clear the application's started activities after the `register` call in setup, so nothing queued during login leaks into the first `next`. If nothing was started, `intent` stays null and the test fails with a null pointer rather than a clear message. I accept that for now. The MyHealth flow tests should check that every hop lands on the expected class.